The custom spinner shows no usable choices: the strings passed to its adapter never appear, so the list comes up empty or with blank rows. The spinner should list every string from the given array, in the app's Titillium font, so users can see what they pick.

The CustomSpinnerAdapter constructor takes a String[] dataArray but calls super(context, layout) without it. ArrayAdapter therefore holds no items, and getCount probably returns zero, so nothing is offered. The row-building method inflates the layout and sets the TitilliumWeb-Regular typeface on holder.name, but it never sets any text, so even a populated adapter would draw blank labels. Both gaps need fixing.

I could override getCount and getItem to read the array, but passing dataArray into the three-argument super constructor is simpler. It lets ArrayAdapter report the count and item for each position, which the Spinner relies on for selection. In the view method I then set holder.name's text to dataArray[position]. That needs the array kept as a field, so I should check the constructor stores it. I also need to check whether the dropdown view goes through the same text-setting path. A test should check that the count equals the array length and that each row shows its own string, including recycled convertViews.